The app catalogue test only covers paging on pull-up and opening an app's web page. It never checks that a signed-in user can remove an app from the grid. We need coverage for that: enter edit mode, tap an app, confirm the dialog, and see the app gone. It should also stay gone after a pull-down refresh, so a delete that only touches the local list and not the server gets caught.

Right now the catalogue test seeds the backend with apps until there are at least twelve. It starts the screen without a login, pulls up to load the next page, taps an entry and checks that the next intent targets WebActivity with the app's wap_url. Deleting is a per-user action, so the test has to log in first, with Jobs.login and a fresh phone number. After that I keep the existing flow and append the delete path to the same test instead of writing a new one. The grid, the loaded pages and the list of seeded apps are already in hand there. I also rename the test so its name says it now deletes one.

The delete steps are: click tv_edit to enter edit mode, then tap the second app's name cell in the grid. The confirmation is an AlertDialog. I grab it through ShadowAlertDialog.getLatestAlertDialog and press BUTTON_POSITIVE. After Jobs.settle, the title must be missing from the rows. That check alone would pass if the adapter simply dropped the item locally. So I then call onPullDownToRefresh on the activity and settle again, and assert the title is still absent. That proves the backend record was really removed. Probably the screen's delete handler and the stub backend's delete route need a look so that both assertions hold. New imports are assertFalse, AlertDialog and ShadowAlertDialog.